When the app sets the RD module's switch, the success callback always reports the module as open, even after a request to close it. After a successful set, the callback should report the switch state that was actually requested, so callers and screens show the right RD status.

Today the set-or-check method stores hlRdStatusCallback. When isSet is true, it sends bdbleHandler.setModule with "1" or "0" depending on open. When the result comes back, the handler clears the callback and, on success, calls callBack.onSuccess(true) no matter what was asked. The reply only carries a result flag, so the handler has no way to know which state was set. Turning RD off and getting success therefore reads as "on".

I'll remember the requested state in a field when the set is sent, then pass that field to onSuccess when the result succeeds. Once the module confirms, the requested state is the module's state. I'm not parsing a state out of the reply because the result path only gives a boolean. The failure path stays as it is, with "设置RD模块失败". The check path through checkModule probably reports the state some other way and should not touch this field. One edge case: a second set issued before the first reply would overwrite the field, but that also happens to the callback already. A test should set RD to closed, answer the set with success, and assert that onSuccess receives false. It should do the same for open and assert true.